The play-history screen is written against short, unclear names for the pull-to-refresh layout and the Glide image pipeline: types like j_2, d_2, b_2 and h_2, and one-letter calls such as a, b, c, d, m, i0, g and y0. Nobody can tell from reading it what the code sets up, and it does not match the public API of the refresh and image libraries the project depends on. I want this screen to use the libraries' real, documented types and methods, matching the other screens being cleaned up. Refresh, load-more and cover loading must behave exactly as before.

Today the history activity keeps its refresh container in a field typed j_2, fetched by casting the result of findViewById(R.id.smart_refresh_layout). It calls setDragRate(0.5f) and setReboundDuration(400) on it by their readable names. It then calls a(...) with a CustomHeader and b(...) with a CustomFooter, and registers anonymous d_2 and b_2 objects whose onRefresh and onLoadMore take a j_2. The refresh callback sets page to 0 so the next reply replaces the list, and load-more calls getCoursePlayHisList(). In the adapter's convert, Glide is driven through m(url), a(...) with an h_2 built via i0(roundedCorners) and g(c.b.a.l.p.j_2.a), and finally y0(ivCover).

The problem is that these names say nothing. They also probably do not line up with the published SmartRefreshLayout and Glide artifacts, so the file stays tied to whatever provides those odd identifiers rather than the libraries' documented surface. Sibling screens such as BuyedActivity, AppraiseHisActivity and the course video activities are moving to the real names in the same pass. This file should follow so the whole project compiles against one consistent API.

The mapping follows from the call shapes and the listener method names, which are already readable. j_2 becomes RefreshLayout, d_2 becomes OnRefreshListener, and b_2 becomes OnLoadMoreListener. The a and b calls taking a header and footer become setRefreshHeader and setRefreshFooter. d and c, which take those listeners, become setOnRefreshListener and setOnLoadMoreListener. On the Glide side, m becomes load, a becomes apply, h_2 becomes RequestOptions, i0 becomes transform, and y0 becomes into. The g(...) argument is a disk-cache strategy constant, and I'm mapping it to DiskCacheStrategy.ALL. That pick still needs checking against what the old constant actually meant, because a wrong choice would quietly change caching without breaking the build.

I'm keeping the structure as it is rather than tidying further. The explicit cast on the RequestOptions chain is redundant but harmless. I'll also keep the field typed as the RefreshLayout interface instead of the concrete view class, which matches what BuyedActivity's listeners receive. The cast from findViewById only works if the view in the layout implements RefreshLayout. That is probably true for the SmartRefreshLayout widget, but the layout XML is worth a glance.

Behaviour needs to stay the same, and the rename itself does not touch it. The drag rate, rebound duration, the page reset before reload and the load-more call stay exactly where they are. The imports swap the unclear c.b.a and c.l.a.b entries for the com.bumptech.glide and com.scwang.smartrefresh.layout packages. CustomHeader and CustomFooter must still implement the library's header and footer interfaces for the setters to accept them, which also needs a look.

A test, or a careful manual check, should cover three things. Pulling down resets the page to 0 and replaces the list instead of appending. Scrolling to the end fetches and appends the next page, and the custom header and footer still appear. Each history item's cover loads with the rounded-corner transform, and it is served from disk cache on a second visit, which confirms the chosen cache strategy matches the old one.